Visibility calls across the app pass bare integers, such as setVisibility(8) and setVisibility(0). In TagPickerDialog, the chooser and create layouts and the delete button are toggled with these numbers, and a comment has to explain that 8 means GONE and 0 means VISIBLE. Readers have to keep that mapping in their heads, and a typo such as 4 (INVISIBLE) would not stand out. The visibility switching should state its intent directly through the framework's named values, and the comments should no longer need to translate numbers. Behaviour must not change.

In TagPickerDialog, the switch on the mode ordinal shows one of two layouts. Ordinals 1 and 2, the Creation and Editing modes, hide chooseLo with 8 and show createLo with 0. The default branch does the reverse. A second switch shows deleteIb with 0 in one case and hides it with 8 in its default. The nearby comment exists mainly to decode those literals. The same pattern repeats in LanguageFragment, BaseLocationReminderDialog, QuestionnaireWebViewActivity, TaskDetailToggleHandler, TaskFilterTagsCallback, SettingFragment, CollectableCardView and probably others, so I'm treating this as one sweep.

The fix is to use View.GONE and View.VISIBLE, whose values are 8 and 0. Because those are compile-time constants, the generated calls are identical and behaviour cannot drift. I considered local static finals or a helper such as setVisible(view, boolean). The framework constants are already the standard vocabulary, though, and a helper would mean touching every call site with a new abstraction. Straight substitution keeps each edit trivially reviewable.

I'll trim each comment down to the part that still says something: here, that Creation and Editing hide the chooser and show the form, and that their dismiss button uses action 0. That "0" is an action id, not a visibility, so it stays. Other literals stay as they are too: setImageResource(2131230910), setText(2131886254) and the ordinal case labels are not visibility values. Each file needs android.view.View to be imported. TaskFilterTagsCallback needs a new import. Others, such as SettingFragment, already use View, but I still need to check the import in every touched file, TagPickerDialog included. Some numbers should stay, too: setVisibility calls whose argument is a variable, and any literal 4, which I would map to INVISIBLE only after checking it. A test isn't strictly needed because the values are identical. If anything, a quick check that Creation mode leaves chooseLo GONE and createLo VISIBLE, and that Editing shows deleteIb, would pin the mapping.